The graphic media type still refers to the old selection and settings class names, so it no longer matches the renamed types the rest of the code base now uses. It needs to be brought in line so the project builds and the opacity and divisibility checks on a single selected graphic keep working.

Right now, when exactly one thing is selected, the opacity check and the divisibility check both cast the selected element to OutputGroup and its current child to OutputItem, and the opacity check reads a graphic's text into a TextItem. Elsewhere those roles have been renamed. The selection holder is now Document3, its current field is an OutputType, GraphicItem extends OutputType and takes a Document3 owner, and Anchor casts its handles to Document3. The stale casts here will probably not compile anymore. I am following the renames, not adding adapters or aliases, so that every file refers to the same types.

The logic itself stays as it is. typeId 1 still means a graphic, and opacity still needs a linked text item and an owner whose selectedOption() is 1. I still need to confirm that GraphicItem.text is now declared as LinkedMediaItem and that LinkedMediaItem has the linked field. I also need to confirm that Document3's owner type (Frame2) has selectedOption(). A test should check both behaviours on a single selected graphic, including the path where divisibility falls back to true.